The UI test helpers each carry their own copy of the same plumbing. Players, Steps and AccountSteps each have their own code to make a started player service answer binds, to close whatever a test left open, or to start the app in download mode, and the copies have drifted apart. I want one shared version of this plumbing that every test uses, so tests behave the same way and a fix to it reaches all of them.

Today Players.bindable connects to the service through the driver and catches the binder into a one-slot array. Once connect returns, it registers that binder with the Robolectric shadow for an Intent to the class and returns it. Steps has an inline copy of the same block, and Players.close finishes up to 20 screens, idling 50 ms each time, before calling d.close(). I am moving the bind registration onto AppDriver as an instance method. Inside the ServiceConnection callback it registers the ComponentName and binder it receives, so no array is needed. AppDriver.connect calls onServiceConnected synchronously with a ComponentName built from the application and the class, so the registration is the same as before. The replay of started services in Players then calls d.bindable(cls). I drop Players.close in favour of the driver's own close, whose comment says it closes every screen the app still has open. I still need to check that it does the finishing loop that Players.close did.

The new method returns nothing. So I need to look for any caller that used the IBinder from Players.bindable, and for every caller of Players.close, which should move to d.close() and keep its own null check if a driver can be null there. After that, the imports for ComponentName, ServiceConnection and IBinder in this file are no longer needed. A test should pin down two things: that a service started during a test can then be bound and hands back the same binder, and that the next test does not see screens or player subscriptions left over from the one before.